The ticket form presenter factory has parameter names that do not describe what they carry. Callers pass tags, agent and requester form fields, additional actions, a status to update, bulk-close and update-without-API flags, an approval status, an asset to associate and a workspace id. The factory calls these audioAttachments, agentIds, groupIds, properties, subject, isDraftTicket, isClosedTicket, description, listItem and requesterId. This makes the factory hard to read and easy to miswire when adding a caller. The names, and the comments that use them, should match the meaning, with no change in behaviour.

The factory picks one of four presenters. When isNewTicket is true, it builds NewTicketPresenter for the exact agent portal and IncidentCreatePresenter for any other portal. When it is false, it builds TicketEditPresenter for the agent portal and EditRequesterTicketPresenter otherwise. It forwards a long list of nullable values by position. The names of those values are misleading. A List<TicketAgentFormField> is called agentIds. The boolean passed where a bulk-close flag belongs is isDraftTicket. A String status is called subject. The asset view model is called listItem. The Long that ends up in the workspace slot is requesterId. Anyone reading the factory on its own would guess wrong about what each branch needs.

This is probably naming drift. The presenters' constructor parameters were renamed or repurposed over time, and the factory kept its old names. Positional forwarding hides the mismatch from the compiler because the types still line up. Before renaming, I need to open the constructors of TicketEditPresenter, EditRequesterTicketPresenter, NewTicketPresenter and IncidentCreatePresenter. That lets me confirm the meaning of each slot and take the new names from them, so I do not invent my own. The new names are tags, agentFormFields, requesterFormFields, additionalActions, statusToBeUpdated, isBulkTicketClose, isUpdatedPropertiesWithoutApi, approvalStatus, assetToAssociate and workspaceId.

I am keeping this a pure rename. I keep every type, every nullability marker, the parameter order, and the way each value is forwarded. Another option would be to group these values into a parameter object, or to switch the presenter calls to named arguments. That would be a bigger structural change. It would touch every caller and the presenter constructors, and it is not needed to fix readability here. The rename keeps the change local to this file. The branch comments also name the old parameters, so I am rewording them with the same mapping. The note above the edit branches will then say that both edit branches need type, ticketId and additionalActions. It will say the agent branch also needs agentFormFields and the requester branch needs requesterFormFields. The note about missing flags will refer to the bulk-close and update-without-API flags instead of draft and closed.

Behaviour at the edges stays exactly the same. On the edit branches, type, ticketId and additionalActions are still dereferenced with `!!`. So are agentFormFields on the agent branch and requesterFormFields on the requester branch. Each throws a NullPointerException when the value is missing, so no presenter is built, just as before. The two flags still fall back to false through `?:false`. The create branches still use only userItem and the asset, now called assetToAssociate, from the nullable set. Portal selection still defaults to ticketInteractor.defaultPortalForTheUser when portal is null.

What else may need to change is any caller that passes these arguments by name. Kotlin named arguments would stop compiling with the old names. I expect callers use positional arguments, since nothing outside this file needs to change, but I should search for uses of the factory's create function to be sure. Documentation or KDoc that mentions the old names also needs a look.

A test should pin down that each branch still receives the same values in the same slots. It should also pin down the null handling. Missing additionalActions, agentFormFields or requesterFormFields on the relevant edit branch should still throw. Missing bulk-close and update-without-API flags should reach the presenter as false. A non-agent portal should still produce the requester presenters in both create and edit modes.